The kitchen screens no longer compile. `KitchenV2` declares its type checks (`isIngredientType`, `isProductType`) as functions, and the user model's `isImperial` check is a function too. The pieces-management view, the kitchen view holders and other callers still read them as properties, as `kitchen.isProductType` or `user?.isImperial`. The app has to build again, with the same behaviour it has now: ingredient and product items branch the same way, the imperial or metric default weight shows as before, and "-" still appears when there is no user or no weight.

In `SpiecesManagementView`, the `KitchenV2` overload decides what to show from `kitchen.isIngredientType` and `kitchen.isProductType`. Both the `Kitchen` and `KitchenV2` overloads choose the unit system with `ProfileFragment.user?.isImperial == true` or `== false`. The model declares these as functions. Kotlin does not let a function be read as a property, so every one of these references fails to compile. The same pattern appears in `KitchenExpiredViewHolder` and `SearchIngredientInKitchenViewHolder`, and probably in more places that I still need to search for.

I can fix this on one of two sides. I could add `val` properties to the models and keep the call sites as they are. Or I could call the functions everywhere. `KitchenV2` already defines `isIngredientClassified()` and `isFull()` as functions, so calling `isIngredientType()` and `isProductType()` keeps one style across the class. I am choosing that for the boolean checks. `getImageUrl()` is different. The view holders already read `kitchenItem.imageUrl`, so I am turning it into an `imageUrl` property with a getter. That way those call sites stay unchanged. While I am in that class, I am also replacing the deprecated `toLowerCase()` with `lowercase()`. The comparison still ignores case, and a null `kitchen_record_type` still gives false.

The edge cases depend on the null-safe call. `ProfileFragment.user?.isImperial()` gives a nullable Boolean, so comparing it with `== true` and `== false` keeps the current result. With no user, neither branch matches and the weight falls through to "-". That matches the comments already in the file. `kitchen.isProductType() == true` compares against true even though the value is never null. It is redundant, but it does no harm, so I am leaving it alone to keep this change to a rename. Nothing else about the pieces, filling or weight logic changes.

I also have to find every other reference to `isImperial`, `isIngredientType`, `isProductType` and `getImageUrl` across the modules and make each one match the new form. The project should build cleanly as the first check. Tests should cover these points. Type detection is case-insensitive, for example "Ingredient" and "PRODUCT". A null type is neither ingredient nor product. `imageUrl` returns `kitchen_record_image`. In the pieces view, a null user or a missing weight shows "-", and the imperial and metric branches pick `defaultWeightUs` or `defaultWeight` as they do now.